The activities in the conversation module, HanStudySecondActivity among them, are not registered with ARouter. Code that navigates to them by router path, or injects their extras through ARouter, cannot reach them. Each screen needs a router path so other modules can open it without a compile-time dependency.

HanStudySecondActivity already imports ARouter's Postcard, so the module uses ARouter for outgoing navigation. The class itself carries no route annotation, though, so ARouter's annotation processor never puts it in the route table. Any build("/ConversationModule/…").navigation() call aimed at it would probably fail to resolve. Sibling screens have the same gap, including HanStudyThirdActivity, which already uses @Autowired, and TestResultShowActivity, whose comment mentions a generated injector. Without a registered route, those injectors likely have nothing to drive them.

I'll annotate each activity with @Route and use one naming scheme everywhere: "/ConversationModule/" plus the simple class name. The first path segment is ARouter's group, so every screen must share "ConversationModule" or the routes split across groups. The alternative is explicit Intents from the other modules, but that would bring back the cross-module class dependency the router exists to avoid. Callers that build paths still need checking so they match these strings exactly. A test should navigate to "/ConversationModule/HanStudySecondActivity" and assert that the activity starts and receives mTopicId.